Nothing currently pins down what happens to a post's sound once its detail screen is closed. On the detail screen, tapping a post's audio button should start playback, and when the user leaves that screen the player should be let go rather than keep running or holding the audio resource in the background. We need a test that checks this whole path, starting from opening a post with a sound from the list, so that a regression in how the detail screen frees its player gets caught.

The test class already drives the list screen, BfActivity, against a TestServer and counts rows and vote hits, but no test covers audio. In the served data the second post has a sound, and its audio view, bao_item_audio_bg, carries the file name in its tag once it is bound. The detail screen, SDActivity, probably creates a MediaPlayer when that view is clicked. Whether it releases that player in its teardown still needs a look, and this test is meant to settle the question. If release is missing, the test will fail at its last wait and the activity will need a fix.

I use Robolectric's ShadowMediaPlayer. It needs a media info provider, or setting an unknown data source fails, so I give it a 60000 ms duration with no delay. A create listener captures the player the code builds, which lets me follow its state from STARTED to END. END is the state after release(), so reaching it is exactly what "let go" means. Going through the real list and opening the detail screen from the started intent uses the same path as the other tests, instead of hand-building the intent.

The tricky part is timing. The detail screen's start probably loads api/bao_details twice. If one of those answers arrives after the click, or after the screen closes, it could rebind the view or make a second player and confuse the assertion. So I wait until the sound tag ends with f1_1.wav, then until the server has logged at least two bao_details hits, and then let things settle for one second. After that I click, wait for STARTED, and run pause, stop and destroy on the controller. The final check is that the captured player reaches END. The listener overwrites its slot on each creation, so the check applies to the most recent player, which after the settle should be the one the click made.